On the TV build, focus is lost in Settings. When Settings is opened from the More sheet, the settings page does not take focus, so the remote seems dead until the user hunts for focus. The same thing happens when a row opens a sub-page (sources, subtitles account, metadata, sports) and when the user backs out to the rows again. Inside sports settings, following or unfollowing a league moves it to the other list, and focus does not move with it. Whatever page just opened should land focus on its first row, and a toggled league should keep focus wherever it moves.

Today SettingsScreen keeps `panel` and `group` in state. It switches the right-hand Box between the row list and sub-screens such as ManageSourcesScreen, OpenSubtitlesAccountScreen, MetadataSettingsScreen and SportsSettingsScreen. Each sub-screen gets an inline `onBack = { panel = null }`, and the BackHandler does the same for three of them. Nothing in this screen ever asks for focus. Whatever held focus before a page swap is removed from composition, and on a TV remote the user is left with no visible focus. Opening from More's sheet has the same problem, because the shell switches section but nothing tells Settings to grab focus.

I want one place that reacts to "a page just opened". I'll wrap the page Box in a `pageFocus` FocusRequester and the side sheet Column in a `sheetFocus` one. A counter, `pageOpened`, bumps on every open except NAVIGATION and on every close. A LaunchedEffect keyed on that counter and a new `restoreFocus` parameter waits one frame with `withFrameNanos`, so the new content is laid out, and then requests `pageFocus`. If that fails, because the page has no focusable row (for example an empty search), it falls back to the sheet. `requestFocus` can throw when the requester isn't attached yet, so both calls go through `runCatching`. Afterwards it calls `onRestored` so the shell can clear its flag. On first composition the counter is 0 and `restoreFocus` is false, so the effect returns early. Without that guard, every Settings entry would steal focus, not only the one from More.

I could have added a FocusRequester to each sub-screen and passed it down. A counter plus a single requester on the container is smaller, and it relies on a request on the Box landing on its first focusable descendant, which is probably how the focus system resolves it here. `open` skips the bump for NAVIGATION, which doesn't open a page in that Box. I'll collapse the duplicated `panel = null` lambdas into one `close` so backing out also bumps the counter. The BackHandler then uses `onBack = close` too.

On the shell side, `onOpenSettings` from More needs to set `restoreFocus` before calling `openSettings`. SettingsScreen should receive it only when `playerMode` is NONE, so a playing player doesn't lose focus to Settings.

SportsSettingsScreen has its own internal `page` state, so it needs the same treatment: a requester on its Column and a frame-delayed request keyed on `page`. LeaguesPage is trickier. Toggling a league changes `followed`, so the row moves between the followed items and `others`, and the focused node disappears. I'll remember the toggled key and a per-key FocusRequester map. When `followed` changes, I wait a frame and request the row's focus. If that fails because the row is off-screen in the LazyColumn, I scroll to its new index. That index is its position in `followed`, or `followed.size` plus its index in `others`. Then I wait another frame and try again. This means the LazyColumn needs an explicit `rememberLazyListState`.

The test should open Settings at the last group and click the sports row, then expect focus on the leagues row. It should then open leagues and expect focus on "Premier League". Clicking "LaLiga" should end with a focused node containing both "LaLiga" and the following label. That pins both the page-opened focus and the focus following a moved league.